The crop-result handling in the staff registration screen compares the request code and result codes against bare numbers: 203, -1 and 204. It relies on a comment to explain what they mean. If the cropper library's codes ever change, this breaks silently. Readers also have to decode what each value stands for. The handler should state its intent directly. The same cleanup should apply across the other screens that handle crop results.

Right now onActivityResult in RegisterStaffActivity checks requestCode against 203, with a comment saying it is the CropImage activity's result. It then checks resultCode against -1 for success and 204 for a crop error. On success it stores the cropped file's path in UserimagePath and loads it into staffImage with Glide. On error it shows the "Image could not be cropped" toast. The numbers work, but only by matching the library's current values. I could keep the comment and leave it at that, but the library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Android also provides RESULT_OK. Using these names makes the comment unnecessary, so I'll drop it.

The behaviour should stay the same. The success and error branches keep their bodies, and a result with any other code still falls through untouched. Several other activities use the same literal checks, so I'll update them consistently. Where an explanatory comment names 203, I'll reword or drop it. A test should confirm three things: a crop result with RESULT_OK updates the image path, the library's error code still shows the toast, and other request codes are ignored.